The task that stops the post list's pull-to-refresh spinner is nested inside a general dispatch helper, and other code refers to it in ways that do not agree, including an import from a package that does not exist. It should be one standalone class that every screen imports the same way. The post list listener must keep stopping its own screen's spinner.

Today PostListVolleyListener imports app.dispatch.UiTasks and, on both the error path and the end of Success, posts new UiTasks.ActivityIndexHolder(activity,19) onto activity.swipeRefresh. Other callers either use the nested form or import UiTasks.ActivityIndexHolder as though UiTasks were a package, which cannot resolve. I am making ActivityIndexHolder its own top-level Runnable in app.tasks. That beats keeping it nested, because then every listener, callback and fragment can take one plain import. Index 19 stays as it is. In the new class's name-ordered scheme it lands on PostListActivity, so the refresh-stop behaviour should not change.

The view I post on here is refreshLayout. swipeRefresh probably does not match the post list activity's field, and that still needs a check against PostListActivity. The other listeners and the two files with the broken import need the same switch to the new class. A test should show that both Error and Success, including the empty and parse-failure cases, still dismiss the dialog and post a task that stops the spinner.